When moving the old status folders into the new location, a file that fails with an exception is silently ignored, and the source folder is then deleted anyway, so that file is lost. Separately, a download that breaks part way leaves a truncated file behind, which the app later treats as a finished download. Anything that could not be moved should stay in place, and an interrupted download should leave no file and be reported as an error.

In `moveFileAndScan`, a `renameTo` that returns false raises the process-wide flag, but any exception thrown inside the `try` is caught and discarded. The migration steps reset the flag, call `moveFiles`, and then run `deleteRecursively(File(sourcePath))` only if `isFlagSet()` is still false. So a file that throws while moving, for example because a plain file is sitting where its destination folder should be, leaves the flag down, and the whole source folder is deleted with that file still in it. The fix that fits the existing design is to call `setFlagSet(true)` in the catch. Rethrowing would probably abort the rest of the batch, and the flag already means "some move failed since the last reset." I also need to update the KDoc and the step 7 comments so they say the folder is deleted only once everything in it has moved, and correct the flag's doc: both `moveSourceFolder` and `moveMediaToDownloads` clear it.

The stream copy near the bottom has the same kind of empty catch. A cut connection leaves a partial file at `destinationFilePath`. Deleting that file in the catch means a half-written file can never pass for a finished one. The `finally` block still closes the streams, and on Android removing a file that is still open probably succeeds. The download callback then has to check whether the file exists and show an error instead of reporting success. Tests should cover three things: a response truncated halfway produces the error toast and no saved file, a following full download saves normally, and a first-start migration whose destination is blocked keeps the source folder and its files.